Two phone book paths are not pinned down by tests. The phone book opened straight from its home-screen tile has no child in context. Tapping a contact's number there should still place the call to that number, with no student name attached and no crash. In the phone book editor, a teacher may add a couple of empty rows, change their mind and delete them, then edit a saved contact and save. That save should succeed and store the edited number against the right child, unaffected by the discarded rows.

The visit tests already open the phone book for Amy through the phoneBook(rows) helper, which passes a "title" and a "student" extra, and they edit it through editor(...). Every existing path carries a student. The home tile "t_home_84" opens TelephoneVisitContactsListActivity without one. So the screen's null-student handling, both when loading contacts and when building the call intent, goes unchecked. For that test I seed the "phonebooks" store with a single Mother row under childId "0", which is probably what the tile-level book lists. I start the activity tile-focused and wait for exactly one entry. Clicking its telephone field should start an activity whose "phoneNumber" extra is "13912345601" and whose "studentName" extra is null, not a made-up or stale name.

The editor case targets index bookkeeping. With two saved rows, two clicks on the add button give rows at positions 2 and 3. I delete them from the end, 3 and then 2, confirming each dialog. Going in that order keeps each position stable when I reach it. If removal shifts or mislabels the remaining views, the saved rows could end up misaligned or save with gaps. I then set row 0's telephone to "13912345600" and save from the menu.

The assertions should cover the whole outcome, not just that nothing crashed. The activity finishes, the latest toast reads "保存成功", and the first stored "phonebooks" row for childId "3001" now has phone "13912345600". That childId is probably Amy's, and I'll check it against amy() before relying on it. Both tests are pure additions beside the existing ones and reuse login, entry, menu, await and the store helpers. If either fails, the fix belongs in the contacts screens, not in the tests.